When the app launches an intent aimed at another app, such as a system permission screen or a package installer, the test host's `current()` crashes or swallows that intent. Tests of the update and permission flows need `current()` to settle the app's own screens and leave those external intents for the test to inspect.

Right now `TvHost.current()` drains every started activity with `getNextStartedActivity()`. For each intent it calls `Class.forName(next.getComponent().getClassName())`. An implicit intent for an installer or a permission screen probably has no component, so this either throws a NullPointerException or at least takes the intent off the queue. A test such as the update flow, which wants to check that an install intent went out, then finds nothing left to read.

I change the loop to peek first with `peekNextStartedActivity()` and stop at the first intent whose component is null. Only intents with a component are consumed and opened. An external intent stays at the head of the queue, and anything queued behind it waits too, which is acceptable because the test reads it next. Filtering by package name would be an alternative, but a null component is the simpler signal for "not one of ours". A test should pin down that after an external launch, `current()` returns without error and `getNextStartedActivity()` still yields that intent.